The upload speed test starts its coroutine with a context element named `la.l0_2.b`, whose meaning is unclear. It should run on the standard kotlinx IO dispatcher, like the download test and other background work. Then the code is readable and no longer depends on that unclear reference.

Right now `uploadSpeedTest` builds a `CoroutineScope` from `la.l0_2.b` plus an `UploadExceptionHandler` and launches an `UploadTask` in it. It is unclear what `la.l0_2.b` is. Probably it is the IO dispatcher, because the same reference is used for other background work, such as the report-saving coroutine and the download test, and those are moving to `Dispatchers.IO` as well. Upload is network work, so `Dispatchers.IO` is the natural replacement. It also makes upload consistent with download.

I only change the dispatcher and add the `kotlinx.coroutines.Dispatchers` import. The exception handler stays in the context. Unlike the download path, upload has no running check, so every call launches another task. I leave that behaviour as it is because it is outside this change. I still need to check whether anything else refers to `la.l0_2`. A test should confirm that the upload task still runs off the main thread and that exceptions still reach `UploadExceptionHandler`.